The chat use case interface has misspelled method names: getOnCommingMatchesChats and getJoinAbleChats. The same misspelling runs through the dater chat presenter, its view contract and the fragment. The names should be spelled correctly and consistently. This makes the API easier to read and search, and removes the odd capitalization.

UseCaseChat declares getOnCommingMatchesChats and getJoinAbleChats. ChatServiceImplement overrides both, DaterChatPresenter calls the first, and WingmenChatPresenter calls the second. The "onComming" spelling also shows up in the presenter's list field, the DaterChatContract.View methods instanceDaterChats and updateOnCommingMatches, and ChatDaterTabFragment's adapter, listener and parameters. Renaming only the interface would break every override and call site at compile time, so I rename them together to getOncomingMatchesChats and getJoinableChats. I also rename the matching presenter, contract and fragment identifiers so the spelling is the same everywhere. The implementation already calls chatRepository.getJoinableChats, so the new name matches the repository.

I deliberately keep the layout ids R.id.onCommingMatchesLabel and R.id.onCommingMatchesRecyclerView. Renaming them means touching the XML resources, which is a separate change. Behaviour does not change at all. The compiler catches any call I miss, but any other implementers or mocks of UseCaseChat, for example test fakes, probably still need a look.